When a user starts an order from a C2C advertisement, the screen cannot yet tell which of the user's configured payment methods that advertisement accepts. It needs to know whether none fit (the ad is unavailable), exactly one fits (use it directly), or several fit (let the user pick).

C2cScreens already holds static helpers such as mergeMessages. Nothing there yet matches an advertisement's paymentMethods against the user's configured methods. The advertisement lists accepted methods as plain values that may be either a method code or a paymentMethodId. So I turn each entry into a string and collect them in a set. A configured C2CPaymentMethodDto matches if its code or its id is in that set. The caller passes the methods as an untyped, nullable list, so I treat null as empty and skip any entry that is not a C2CPaymentMethodDto instead of failing. Matches keep the caller's order, which matters for the choice list.

The result has three shapes: the shared UnavailableResult.INSTANCE, a Direct holding the single method, and a Choose holding all the matches. They sit under the ChatSyncLambda interface, whose name is unclear but whose comment describes exactly this outcome. Direct and Choose still need a check that they exist with matching constructors. Tests should cover zero, one and several matches, a match by code and a match by id, a null advertisement list or null methods list, foreign objects in the methods list, and the order of the matches.